When parameters are fetched through Phenotype, the result from the Phenotype fetcher never reaches the parameters manager. The callback waits on a future that nothing completes, so updates are silently dropped. The fetched Phenotype parameters should be delivered with the Phenotype source, the same way server fetches are.

On the Phenotype path, ClientParametersFetcher creates a fresh PendingFuture and calls prepare() on the PhenotypeFetcher. It throws away whatever prepare() returns and attaches PhenotypeCallback to its own local future. Nothing ever completes that local future, so the callback never fires on the phenotypeExecutor and no response reaches the manager. The fix is to use the future that prepare() returns and attach the callback to that one. The other option would be to bridge the fetcher's result into the local future by hand, but that only adds plumbing. When phenotypeStateProvider is null, the placeholder future and the skipped callback stay as they are. I'll also tighten the comment to say the callback sits on the fetcher's future.

A test should set up a phenotype-enabled manager with a real PhenotypeFetcher and trigger notifyParametersChanged. It should then complete the fetcher's pending future with a ClientParametersResponse. Finally it should assert that the recorded completion carries that same response, a null second value and ParametersSource.PHENOTYPE.